The shared SDK settings object is hard to use consistently. The same concept goes by different names in different callers: numberFormat, userPrivacy, consentState and userConsent, isDebug, isDebugEnabled() and isLogEnabled(), isPostponed and isRetryCanceled. Simple boolean state is also exposed as function calls rather than read-only properties. Call sites should read one agreed name for each concept, with boolean flags read as properties. This matters because the scattered naming makes it unclear which accessor is authoritative and invites drift. Behaviour must not change.

This bid-signal class reads three things from SdkSettings: the formatter used in debug logs of the floor, clearing and loss prices, the test-mode check in the floor rounding and no-price paths, and the debug check in handleError that logs IOException stack traces. Today these go through numberFormat, isTestMode() and isDebug(). Elsewhere in the codebase the same facts are reached through isDebugEnabled(), isLogEnabled(), several consent accessors, and two different postpone/cancel checks. The settings object is probably being consolidated, so every caller has to move together or the build breaks.

In this file I switch to priceFormat, the isTestMode property and the isDebugEnabled property. I considered keeping the old methods as thin aliases, but that keeps the ambiguity the cleanup exists to remove. Updating callers in the same pass is cleaner. The semantics must stay as they are. Test mode still drives the 0.0 fallback when the rounded floor would be at or below a cent, and it still drives the forced 1.0 floor when response.price is under 0.001. The debug gate still only guards IOException logging. One thing I still need to check is that priceFormat formats the same way numberFormat did, so the "$" log text stays the same.

Other call sites change alongside this file. Among them are consent readers, bid requests, the waterfall and retry task, native content, the timeout helper and tracking requests. Tests should check that floor rounding gives 1.23 for 1.239, that test mode yields 0.0 and the 1.0 fallback, and that debug gating is unchanged.